The welfare center screen drives its pull-to-refresh list through SmartRefreshLayout, but it calls the layout with unreadable single-letter methods and an unclear listener type. Other refresh screens have the same problem. This screen should use the library's named refresh API, so it is clear what it does: register a refresh listener, start loading on open, and end the refresh when the request returns.

Right now WelfareCenterActivity imports a listener type with the odd name d_2. It registers loadWelfareTypes() through refreshLayout.a(...) and triggers the first load with refreshLayout.j(). All three request callbacks (success, onError and onFail) end with refreshLayout.g(). I read these by how the other screens use them. d_2 is the type paired with the reload-from-page-1 path, b_2 with the load-more path. j() starts a load, g() ends the mode-1 refresh, h() ends load-more and i() marks that there is no more data. So on this screen, a(d_2) means setOnRefreshListener, j() means autoRefresh and g() means finishRefresh. I'll map them that way, import OnRefreshListener and keep the explicit cast on the lambda.

The order stays the same: set the listener first, then autoRefresh. finishRefresh still runs on all three outcomes, so the spinner never stays stuck. This screen has no load-more, so it needs no finishLoadMore or no-more-data call. The same renaming has to go into MyRequiredActivity, MyFavoriteCourseActivity, CourseListFragment and WelfareTabFragment, and probably other screens that use the layout. A test should check three things: opening the screen starts a refresh that calls loadWelfareTypes, and each of success, onError and onFail ends the refresh.